The consultation doctor-selection screens (SelectDoctorWlZxActivity and SelectDoctorZxActivity) list doctors through DoctorZxAdapter, a separate adapter from the general DoctorAdapter. The lists should use DoctorAdapter so doctor rows look and behave the same across screens, and so there is one doctor-list adapter to maintain instead of two parallel ones.

Right now SelectDoctorWlZxActivity holds its doctor list adapter in the field `ha`, typed as DoctorZxAdapter. It builds it in its setup code as `new DoctorZxAdapter(this, lp, 0)`, and it is fed the same `lp` list of Doctor objects. SelectDoctorZxActivity does the same. The wanted behaviour is the general DoctorAdapter, so the cleanest fix is to swap the import, the field type and the constructor call in both activities. The arguments stay the same: context, `lp` and 0.

Before swapping, I still need to check a few things. DoctorAdapter should probably take the same (Context, List<Doctor>, int) constructor. The third argument should mean the same thing to it, presumably a mode or type flag. Any methods these activities call on `ha` later, for data refresh or item lookup, must exist on DoctorAdapter too. If DoctorZxAdapter ends up unused it can go, but other references need checking first. A test or manual check should confirm that both screens still fill their list, page through `pageSize`/`pageNum` refreshes correctly, and that tapping an item still goes to the right doctor.